Device drivers choose the upload category for SoapWrapper with bare integers. GoMore sends ECG records with a literal 1, and the PC300 path posts blood pressure, sugar, SpO2 and temperature with 2, 3, 4 and 5. Nothing at the call site says what these numbers mean, and it is easy to send data under the wrong category. Call sites should name the upload kind, while keeping exactly the same values and upload behaviour.

In GoMore's ECG handling, each cached TelemonitorEcgTb in EcgRec goes to mSoapWrapper.Upload with type 1 and false before UploadNotify. Each new record is saved through mSQLService.AddEcgRecord and then uploaded with type 1 and true. The 1 is a magic number. A reader has to go into SoapWrapper to learn that it means ECG, and a typo there would quietly misroute data. The HealForcePC300 driver has the same issue, passing 2, 4, 5 and 3 as the second argument to Post.

I'll give these kinds named constants on SoapWrapper: UPLOAD_ECG, UPLOAD_BP, UPLOAD_SUGAR, UPLOAD_SPO2 and UPLOAD_TEMP. Their values must match the current literals exactly, and call sites will refer to them through a SoapWrapper import. I'm using plain int constants rather than an enum so the Upload signature and whatever switches on the int inside SoapWrapper can stay as they are. An enum would also mean changing the internals, which I still need to look over. The first argument to Post (11–14) is a different code and stays untouched. A test, or at least a review, should pin that each constant equals its old literal. The routing of the ECG upload path should then be checked to be unchanged, including the false and true flags.